The preference-key lookup in PlayerViewModel works out which typed DataStore key to build (string set, int, double, string, boolean, float, long or byte array) by comparing type descriptors from a project-local helper, TypeRefs. Other screens with the same lookup each use their own helper with its own name. I want every one of these lookups to use the standard Kotlin class representation for the value type and for every comparison, so that type equality behaves the same everywhere and matches what the Kotlin runtime reports.

Today, the first time the key is needed, PlayerViewModel builds it and caches it in `key`. It wraps Boolean.class with TypeRefs.of and compares the result with TypeRefs.of of Set, int, double, String, boolean, float, long and byte[], in that order. The first match picks the PreferencesKeys factory. If nothing matches, it calls Intrinsics.throwIllegalArgument with "Unsupported type:prefKeyMapper!" and returns. The whole lookup depends on TypeRefs treating the boxed Boolean and the primitive boolean as equal. Otherwise a Boolean pref falls through every branch and lands on the unsupported path. That helper's equality rules are unclear to me, and the sibling lookups use TypeToken/Types, KClassRef/KotlinClasses and TypeClass/TypeReflection, which may not agree with each other.

I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass, for the value type and for every comparison. I'm choosing it over fixing or merging the local helpers because it's the runtime's own mapping. It should make boxed and primitive classes map to the same KClass, so Boolean.class should compare equal to boolean.class and reach booleanKey. The cost is two new imports, Reflection and KClass. The branch order, the factories, the cache check and the error message stay as they are.

The same edit applies to PreferenceComposablesKt, to both lookups in FlashingLightWarningKt (which log through Logger2.j and return false instead of throwing), and to HomeSyncplayContent, where the value type is String. Probably more copies exist elsewhere, and the old helper types are worth a look afterwards to see whether anything still uses them. A test should check that a Boolean-typed pref produces a booleanKey and not an error, that a String-typed one produces a stringKey, and that the byte[] branch is still reached for byte arrays.